The editor state carries the engine and the actions, but not the base that the scene's relative resource paths resolve against. Code holding only the editor state cannot resolve those paths. The state should expose that base, optionally, and existing constructions must keep working unchanged.

Today EditorState holds only the Engine and the Actions, each checked non-null in the constructor. The scene's relative resource paths resolve against the engine configuration's baseUri, but that value never reaches the editor state. Anything downstream that needs to resolve such a path has no way to get at it. I want to add a public final Uri field and a three-argument constructor that sets it. I'll keep the two-argument constructor and have it delegate with null, so current callers don't have to change.

I won't null-check the Uri, unlike engine and actions, because the base is optional. That makes null a real case, and consumers have to handle it rather than assume a base is present. The new field has no getter yet. Whether it needs one to match getEngine still needs a look. Whatever builds the state from the engine configuration should pass the baseUri through, and that construction site also needs checking. A test should pin down three things: the two-argument constructor yields a null baseUri, the three-argument constructor stores the given Uri, and null engine or actions are still rejected.